Image display options across the app, such as item holders, adapters, comment views and the conversation screen, are built through a helper named ImageUtil2, while the codebase also has or wants a single helper named ImageUtil. Having two names for one set of option builders is confusing and makes callers unsure which one to use. All callers should use ImageUtil for displayerOptions, configOptionsWithDisplayer, placeholderOptions and optionsWithConfig. Image loading behaviour must stay the same: same placeholders, displayers and bitmap configs.

Right now GoodsItemViewHolder imports app.util.ImageUtil2. In both of its constructor paths it builds fadeOptions with ImageUtil2.displayerOptions, using the round white background shape as all three placeholders and a FadeInBitmapDisplayer(300). It builds placeholderOptions with ImageUtil2.configOptionsWithDisplayer, using ic_placeholder. The comment explains that those label images use RGB_565 to save memory. Other classes do the same thing: GLGroupJoinUserAdapter, GLSingleImageView, the two comment view holders, GLCollectGoodsAdapter, ConversationAct and GoodsViewHolder.

The work is a rename at the call sites. I swap the import and the class qualifier, and leave every argument untouched, so the drawables, displayers and Bitmap.Config values stay exactly as they are. I'm not adding a compatibility alias or leaving ImageUtil2 around as a forwarding class. Keeping both names is the confusion I want to remove. I also won't restructure the duplicated option setup in the two constructors, because that is out of scope for a rename.

I still need to check that app.util.ImageUtil exposes displayerOptions, configOptionsWithDisplayer, placeholderOptions and optionsWithConfig with the same signatures and the same behaviour. If ImageUtil already existed with different semantics, images could silently change. I'll also search the project for any remaining ImageUtil2 references, including files beyond the ones listed. There is no behaviour to unit-test here. A successful compile proves the references resolve. After that, a quick visual check of goods lists, avatars and the conversation header confirms the placeholders and the circle and fade displays still look the same.